Two problems in the study engine's JavaScript bridge. A status report from the page can overwrite a task start or stop that happens at the same moment, or be overwritten by it. Any page the WebView ends up on can also send network requests through the app's request bridge. Both status changes should be kept, and only the study sites should be able to send requests.

`onStatusUpdate` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread. It reads `_state.value`, compares the result with the previous flags (such as `allInOneEnabled`), then writes the new state back. Tasks are started and stopped on the main thread, which also touches that state. The two read-modify-write sequences can therefore overlap, and one change is lost. A lock or an atomic update around the state would not help much, because the body also decides on follow-up effects such as the "全部…已处理完成" completion message. Posting the whole body onto `mainHandler` runs it in order with the start and stop work. The existing `runCatching` stays inside the posted block.

`xmlhttpRequest` currently launches an `XmlHttpRequestJob` for any caller. I'll check the host of `getCurrentWebViewUrl()` against the three hosts the engine is injected into and return early for any other host. I still need to see what that call returns before any page has loaded.

Tests must run the main looper after each status call, since the update now happens there. A request test should load an allowed host and get a callback. It should then load another host and get no callback.